In SaveSearchTemplate, the permission check and the date-constraint handling refer to ACL and attribute constants by their full package path. In the app-integration save-as component, the permit and extended-permit checks do the same. Inline qualified names like these make the logic harder to read and differ from how other client types are used in these files. The constants should be referenced in the same short style, and behaviour must stay exactly as it is.

In SaveSearchTemplate, the write check sets permit to the fully qualified IDfACL.DF_PERMIT_NONE when fetching the folder throws DfException. It then refuses the save when permit is below DF_PERMIT_WRITE. The constraint description compares getDataType() against the fully qualified IDfAttr.DM_TIME before it swaps the ">=" and "<=" labels for from and to date messages. SaveSearchTemplate already imports IDfEnumeration, IDfSession and IDfSysObject from the same package, so the long names are only a readability wart. The fix is to add imports for IDfACL and IDfAttr and use the simple names. A fully qualified name and its imported simple name resolve to the same constant, so the comparisons, the strict less-than bound and the DfException fallback all behave as before.

The one risk is a clash between a new simple name and some other imported or nested type of the same name. That still needs a quick check, and the compiler would catch it. I apply the same cleanup to the save-as component's canEdit, permit and xPermit checks so the two stay consistent. A behavioural test is hardly needed. If one exists, it should confirm that a permit below write still refuses the save and that DM_TIME constraints still get the date labels.